The persistent bridge resource admin message builds its create and delete registry events with bare integer codes (6 and 4). Readers cannot tell which event type each number means, and the code could drift if the event codes change. The event types should be identified by name.

In the create path, after createNewRegistryEntry, the code constructs an MQeEvent with the literal 6 and sets the child name, the new entry and its registry type. In performDelete it constructs one with the literal 4 and sets only the propagate-to-children flag from getAffectChildren(false). The numbers carry no meaning on their own. The comments beside them say "new registry" and delete, but nothing ties those words to the values. I intend to use the named constants on MQeEvent, MQE_EVENT_CREATE_CHILD and MQE_EVENT_DELETE. Defining local constants in this class would just duplicate the event codes and could fall out of step with them.

Before switching, I still need to confirm that those constants exist on MQeEvent and hold exactly 6 and 4. Otherwise listeners would receive different event types and the behaviour would change. No other code needs to change. A test should check that a create produces an event whose type equals MQE_EVENT_CREATE_CHILD and a delete produces one whose type equals MQE_EVENT_DELETE.